The API wrapper method that posts to the "v1/user/cUserTrash" endpoint is named just `request`. That name says nothing about what it does and is easy to confuse with a generic helper. It should get a descriptive name so the account trash and recover flows read clearly at their call sites.

In PayApi, every static wrapper is named after its action, such as getAgreement, requestConnectEnd, requestSubmitRole and requestPayment. The one that posts to "v1/user/cUserTrash" is only `request`. Its behaviour is fine, since it just forwards params to post() like the others. The name is the problem: next to `post` it looks like a general entry point, and a reader at the call site can't tell that it trashes or restores a user. I'll rename it to follow the existing requestXxx pattern and keep the endpoint and signature as they are.

A rename with no compatibility alias breaks callers at compile time, and that is what I want. AccountRecoverActivity and TrashAccountFragment both call PayApi.request, so both move to the new name. I'm also tidying QGUserData's getdisplayUid into getDisplayUid and updating QuickActivity to match. There's nothing to test at runtime. A clean compile is the check, though I'll still search for other callers of the old names.